Every place that injects an Executor currently gets a brand-new fixed thread pool, so the app spawns a full set of threads per injection point and never shares or reuses them. All consumers should share one application-wide pool so thread usage stays bounded.

Right now provideExecutor in ApplicationModule is unscoped and calls Executors.newFixedThreadPool every time it is invoked. Its own comment says every injection point gets its own pool. That means each consumer holds a separate set of threads sized to availableProcessors, and none of these pools is ever shut down. I want a single shared pool. The floor of 1 on the thread count has to stay, because newFixedThreadPool throws IllegalArgumentException for a count below 1.

Adding @Singleton to the provider is the obvious move, and I'm doing it, along with updating the comment. But I'm also holding the pool in a lazy property on the module. The note I'm leaving says the generated component calls provideExecutor on each injection, and caching the pool in the module makes sharing hold regardless of how the component handles the scope. The lazy property also means the pool is only created when something first needs it. A test should inject Executor at two points and assert they are the same instance.